In the method of GdbOpbMetaDataImpl that builds the key-upload login configs, the local variable holding the private key upload item is called `privatekey`. It differs from the `privateKey` field only by letter case, which makes the method confusing and easy to misread. Rename it to something distinct, with no change in behaviour.

The method builds two upload login configs. The public key one is created inline in the returned list. The private key one is stored in a local named `privatekey`, given a ShowByFieldAndVal condition on CLOUD_TYPE, and then appended to the list. That local is created from `privateKey`, which is probably a field or constant holding the key name, and the two names differ only in the case of one letter. Anyone reading or changing this code can easily mix them up, for example by passing the key name where the config object belongs.

I'll rename the local to `privateKeyConfig`, since it holds a BankLoginConfig and not a key. I'll update its two uses: the setShowByFieldAndVal call and the element in Lists.newArrayList. Renaming the `privateKey` field or constant would also resolve the clash, but it may be referenced elsewhere, so touching only the method-local name keeps the change contained. The list order, the labels and the show condition stay the same, so existing tests on the returned configs should pass unchanged. There is nothing new for a test to pin down.